NovelAdHelper still draws on HijackManager for the hijack search log and on IdentityManager for the device cuid when it builds ad request bodies. Those classes are being retired as the reader code moves around. The ad JSON has to keep carrying the same fields, with the values taken from where the reader now keeps them.

When the book came in through a hijacked entry, NovelAdHelper sets "fromaction" to "hijack" and reads the slog from HijackManager.getInstance().slog, which goes out under the key "hijackSlog". The device block gets mac, android_id and imsi from DeviceInfo, and the cuid from IdentityManager.getInstance().getCuid(). The nearby refactor now routes the pirated-reader state through reader.data.pirated.ChapterCache, which takes over the import of the old sdk cache class. I'm pointing the slog read at ChapterCache.getInstance().hijackSlog and the cuid at NovelUtility.getDeviceId(), the helper the reader side already uses. That lets both old imports go, so this file no longer depends on those managers.

Before relying on this, I still have to confirm three things. ChapterCache must expose a hijackSlog field. Whatever code used to write HijackManager.slog must now write that field. NovelUtility.getDeviceId() must return the same cuid format the ad backend expects; otherwise attribution quietly changes. A test should cover two cases. A hijack book should give a body with fromaction "hijack" and hijackSlog equal to the cached slog. The device id block should carry the cuid from NovelUtility.getDeviceId() next to the mac, android_id and imsi values.